The unit-conversion helpers in the fragment base class (sp2px, spToPx, dp2px, dpToPx) pass bare numbers like 1 and 2 as the unit to TypedValue.applyDimension. The status bar layout params use -1 for the width. A reader has to know the framework constants by heart to see what these mean. There is also a stray getCount() call in the view-model cache lookup that does nothing. The code should be readable and free of dead statements, with behaviour unchanged.

Right now dp2px and dpToPx call applyDimension with unit 1, and sp2px and spToPx call it with unit 2. The status bar view gets ConstraintLayout.LayoutParams(-1, getStatusBarHeight()). These values are correct: 1 is COMPLEX_UNIT_DIP, 2 is COMPLEX_UNIT_SP, and -1 is MATCH_PARENT. But nothing in the source says so. If someone copies a helper and changes the number, an sp conversion can quietly become a dip conversion. In the view-model cache branch, the code increments the entry's count with setCount(getCount() + 1) and then calls cacheEntry.getCount() again and throws the result away. That call has no effect and only makes a reader wonder whether something was meant to happen there.

I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and ConstraintLayout.LayoutParams.MATCH_PARENT, and drop the unused getCount(). I could add a private helper that converts by unit, but naming the constants is enough and keeps the public methods exactly as they are. In dp2px, the explicit (float) cast on the int argument is not needed, because Java widens it anyway. The truncating (int) cast on the result stays as it is.

The same pattern exists in the dialog and bottom-sheet base classes, so I'll make the same cleanup there. That includes renaming parameters misleadingly called px to dp where they really are dp inputs. A test should check that each helper returns the same pixel values as before for a known density, and that the cache count still goes up by one per lookup.